When a business-components package holds a component file that cannot be read, for example one saved from its editor tab with an unclosed tag, expanding the package in the application navigator fails outright and none of its objects appear. The navigator should still list the readable objects and tell the user which package file had the error.

In APNavigatorFilter, the package is found with findPackageByName and then checkForLoad is called to force it to load before getObjectsList is walked. Nothing catches a JboException there, so one unreadable XML file makes the whole filter step fail and the package shows nothing. Elsewhere, the build translator now parses each file the way the model reads it and refuses bad ones. So a broken file saved from a tab is a state the user can really reach, and the navigator has to cope with it.

I will wrap only the checkForLoad call in a try/catch for JboException and then show DtuUtil.errorMessageDialog with Res.XML_ADD_ERROR, formatted with the file name taken from jbp.getXMLFileURL() through JboFileUtil. After that, the existing loop over getObjectsList runs as before, so whatever did load is still shown. I am counting on checkForLoad leaving a usable partial list after it throws, and that still needs a look. Catching the error further out would hide the good objects as well. A test should cover a package with one bad file: its other objects still appear, and the error is reported once and not thrown.